Animated image layers must keep their clock and move motion advanced to the current frame inside each layer's loop window. The time-advancing entry point on those classes is changing, and this code still uses the old one. Playback timing must stay exactly as it is.

Inside the per-frame loop, each layer whose loopStart/loopEnd window contains the frame has its clock and moveMotion stepped first, by calling update(frame) on each. Its fade, scale and rotate motions go through AnimatedSprite.stepMotion. The comment says every motion must be stepped to the current frame before any value is read further down. The clock and move-motion classes are probably moving to an API where the caller sets the time to run up to, and update no longer serves that purpose. So these two calls should become setStopTime(frame).

I will only swap the method. The window condition stays, where a negative bound means unbounded and both ends are inclusive. The stepMotion calls stay, and so does the ordering before the reads. I still need to check that setStopTime actually steps the motion to that frame, and doesn't just record a limit for a later call. If it only records a limit, the values read below would lag by a frame. Any other callers of the old update method need the same change.

A test should render frames at a layer's loopStart and loopEnd and one frame outside them. It should check that the clock and move positions match the behaviour before the change.